When a big Excel import task fails early, for example because the uploaded file is missing or a custom import plugin throws in its hooks, the dispatcher's child-thread permit is never given back. After such a failure, a dispatcher limited to one concurrent task stays blocked, and later imports wait forever. A failed task should always return its permit, so the dispatcher's available permits go back to the configured count once the task's future completes. A regression test in the concurrent import tests should pin this down.

In BigExcelImportTask the permit release and the decrement of childThreadMonitor sit inside the try block. They come after afterImportComplete is fired and the system error log is written, and before the operate log. If anything earlier in that block throws, the catch only logs "BigExcelImportTask_finally_error." and the semaphore is never released. That happens when the import fails before initialisation, or when a plugin's afterImportComplete throws. The fix belongs in that class: I move the decrement and release into a finally on the same try, so they run whatever happens. I also update the comment to say the release also covers a task that fails before initialisation. Releasing in a catch instead would miss other paths, and moving the calls earlier would still be skipped by an earlier throw. The finally covers every exit.

For this test file I want a regression test that drives the worst case. It needs a plugin whose afterInitContext and afterImportComplete both throw, and a file URL that does not exist. I build an ImportTaskDispatcher with one permit and fill the params map with the keys the task reads: isRecoveryTask, taskPkId, requestContext from RequestContext.get(), fileUrl, tplpkid, formId "lc_importtest1", fileSize, totalRow, and importPlugin set to the failing plugin's class name. I wait on the future with a 30-second limit so a hang fails the test instead of blocking the suite.

The assertion is that availablePermits is exactly 1 afterwards. That checks that the permit comes back, and that it comes back only once, since a double release would give 2. The plugin has to be a public static nested class so it can be loaded by name, which probably means reflective instantiation. It is worth checking how HRImpPluginEngine does that.